The bill screen's action mode callback in MenuBillActivity has a joke name that says nothing about what the class does. That makes the code harder to read and search. Please give it a descriptive name that reflects its role as the action mode callback for the bill screen, with no change in behaviour.

The private final inner class implementing ActionMode.Callback handles the bill screen's action bar items. It takes three flags controlling whether the send order, fiscal document and conti separati icons appear. It is named AnActionModeOfEpicProportions, which is unclear and unprofessional. The Javadoc already states its purpose, so a name like BillActionModeCallback matches both that comment and the usual Android naming for callbacks. I'm renaming rather than extracting it to its own file because it is a private inner class and probably relies on the activity's state. Moving it would widen the change for no gain.

Because the class is private, the only references should be inside this file. Those are the declaration, the constructor, and the startActionMode call that passes showUpdateMenu, showPrinters and showSeparateAccount. I'll search the file to confirm nothing else refers to the old name. The fields and the constructor's argument order stay as they are, so behaviour is identical. Compiling the project is enough verification. No new test is needed beyond existing coverage of the bill screen's action mode.